Some ads arrive with no inventory types at all. Such an ad counts as both pre-roll and in-stream. AdsService treats it as neither. An ad like this makes hasPreRoll say a station has no pre-roll, and it never gets cached as a station's pre-roll. It may even fail outright when its inventory list is missing. These ads should be treated as pre-roll wherever pre-roll is checked.

Today both hasPreRoll and the loop that collects a station's pre-roll ads call ad.getAdInventoryTypes().contains(PRE_ROLL) directly. When the inventory types come back null, that call throws. Such an ad is also never picked up as pre-roll. Yet an ad with no inventory types is stored as both pre-roll and in-stream, so these two checks disagree with how it is stored. I think the fix belongs in each check: treat a null inventory list as a match before calling contains.

The same condition appears in two places. I am keeping it inline in each, and updating the hasPreRoll doc comment so it states the null case. An empty list of ads still returns false. I am not sure whether an empty, non-null inventory list should also count. Probably deserialization gives null, but that needs a look. Other code that reads getAdInventoryTypes, such as the in-stream path, may need the same treatment. Tests should cache an ad with no inventory types and check that it is cached for the station as pre-roll and plays as pre-roll.